PooledLruCache is hard to read and maintain. It is built on types with opaque names, and its two overridden hooks, b and a, give no hint of their purpose. The kind 0 path casts to types such as e0_2, f_2, g_2 and q_2, and the kind 1 path offers keys to s.d. Nothing tells a reader that these are the eviction callback and the size function of an LRU cache, or that keys go back to a static pool. The cache should say what it does in its own vocabulary, and its behaviour must stay exactly the same.

PooledLruCache currently extends j_2 and overrides b(key, value) and a(value). For kind 0, b casts the key and value, and if both the listener and the value are non-null it treats the listener as q_2 and calls it.e.a(v, true). Kind 0's a returns the resource's getSize(), or 1 for null. For kind 1, b casts the key to s and offers it to the static ArrayDeque s.d while synchronizing on that queue. The logic is fine. The trouble is that every name hides the intent, and the local called "stituent" makes it worse.

The surrounding types now have meaningful names. The base class is LruCache, and its onItemEvicted and getSize delegate to itemEvicted and sizeOf. The other types are Resource, Key, ResourceRemovedListener, Engine with a recycler field and a recycle method, and ModelKey with KEY_QUEUE. I will point this class at those names. That means overriding itemEvicted and sizeOf instead of b and a. The overrides have to match the base's method names exactly. Otherwise the base's defaults would run silently: no eviction callback, and every entry weighted as 1.

I considered keeping the short names and adding comments, but comments drift, and the neighbouring files have already moved to descriptive names. Renaming also lets me correct the class javadoc and the constructor comment, which refer to s.d and a(). I will rename the local to modelKey and keep the getClass() call in front of the synchronized offer. The cast from the listener to Engine stays unchecked. Engine implements ResourceRemovedListener, and a listener of any other type would still throw, just as it does now.

The edge cases must not move. For kind 0, a null listener or a null value means nothing is recycled, and a null value still counts as size 1. The kind 1 constructor still passes 500L. Other callers that use the old method or type names probably need updating, which is worth checking. A test should evict a kind 0 entry through an Engine listener and check that the resource is recycled. It should also check that a null value weighs 1, and that a kind 1 eviction places the key in ModelKey.KEY_QUEUE.